The file-download helper in AppUtils works, but its local names are hard to read. The HTTP connection is held in a one-letter variable `c`, and the byte count from each read is called `len1`. Anyone reviewing or debugging the download path has to decode these names before following the header setup, the read loop and the cleanup. I want this code to read clearly with descriptive names, and its behaviour must stay exactly the same. That covers the headers sent, the request method, the file written, the cleanup and the returned notification model.

The download function builds a URL from `downloadUrl` and opens an `HttpURLConnection` into a variable named `c`. It sets Authorization, X-Client, X-OutletId and HeaderRoute only when each value is non-blank, and uses GET. It then connects, copies the input stream into a `FileOutputStream` in 1024-byte chunks, and disconnects in a finally block. The loop writes `len1` bytes each pass until read returns -1. Nothing is wrong functionally. The trouble is that `c` and `len1` say nothing about what they hold, and `c` is used across many lines, which makes the nested try/finally blocks harder to follow.

I'm renaming `c` to `connection` and `len1` to `length`. I considered going further, for example collapsing the nested try/finally into Kotlin's `use`, or raising the buffer size. Either would change structure or behaviour in a change that is meant to be purely about readability, so I'm leaving the control flow, buffer size, header names and the returned `DownloadFileNotificationModel` as they are. Both variables are local, so no callers or other files need to change. I just have to rename every reference consistently, including the `also { }` assignment in the read loop and the `disconnect()` call in the outer finally block.

A test, if one exists or is added, should confirm the behaviour is unchanged. That means headers present only for non-blank values, the full response body written to the target file, and the connection disconnected even when reading throws. Compiling cleanly is the main check here.